The item binding classes for messages and my-class rows are cluttered: the inflate methods cast results redundantly, the view-id tables use raw numbers instead of resource names, and setVariable has cryptic parameter names. Clean these up so the classes read clearly, with no change in behavior.

Both inflate overloads in ItemMessageBinding call ViewDataBinding.inflateInternal and then cast the result to ItemMessageBinding. The deprecated overload already passes an explicit type argument, <ItemMessageBinding>inflateInternal, which shows the method is generic in its return type. So the cast there does nothing. In the four-argument overload, the declared return type should let the compiler infer the same type argument, so that cast can go too. I'll drop both casts and keep the explicit type witness where it already exists. That keeps the change small and avoids touching call shapes that don't need it. Behavior should be identical. The same layout, root, attachToRoot and component values are still passed, so a null root in the deprecated path still yields a view with no parent layout params.

ItemMyClassBinding has the same pattern and gets the same treatment. The Impl classes have matching tidy-ups. Numeric literals in sViewsWithIds become R.id constants; the slot values stay exactly as they are, since the constructors read those slots. The setVariable parameters become variableId and variable, and it still returns true. I still need to check that each literal matches the named id it replaces. A test should confirm that both inflate overloads still compile and return the expected binding type.